The activities and fragments in this module drive the status bar through several different helper classes. Each helper has its own method names for the same three jobs: colour, icon mode and keeping the header below the bar. The about screen should use the same shared status-bar helper as the settings, web view and animation screens. That keeps header spacing and icon colour consistent and makes the helpers easier to maintain.

Right now the about activity calls `LayoutUtils.setStatusBarColor`, `setLightMode` and `fitStatusBarHeight` to make the bar transparent, switch to dark icons and push `mHeaderView` down by the status bar height. Other screens are moving to `app.util.StatusBarUtils`, which covers the same three jobs as `setStatusBarColor`, `setLightMode` and `setStatusBarPadding`. Its padding method tags the view so the padding is added only once per view, and it ignores a null view. So I swap the import and the three calls one for one, keeping the arguments as they are. I don't wrap the old helper: the settings and web view screens already call the new names directly, so the about screen should match them. Whether anything still uses `LayoutUtils` after this needs a look before deciding its fate.

The base activity's swipe-back hook is apparently renamed, so I have to rename the override from `isSwipeBackEnabled` to `canSwipeBack` here. If I don't, it either fails to compile or quietly stops disabling swipe-back. A test should check that the header's top padding grows by exactly the status bar height. It should also check that the padding does not grow again if `initView` runs twice, and that swipe-back stays off.